The Robolectric tests that run against the local stub backend can open lists and wait for their first page, but two things they need for the home tab lists are hard to do. Nothing reliably brings up a list's load-more footer so a test can check paging and the end-of-list text. Nothing fires a pull-to-refresh, because the refresh only triggers at the end of an animation Robolectric never draws. Captured server output should also hold nothing left over from an earlier test class once a server starts. These gaps stop us covering paging, ending and refreshing.

The shared base class starts `node stubs/server.js` before each test class, reads its output into `sServerOutput` on a separate thread, and `waitFor` idles the main looper every 20 ms until a condition holds. Today `stopServer` clears the output right after `destroy` and `waitFor`. The reader thread may still be draining the last lines at that point, so lines from one class could probably land in the list after it was cleared. Clearing in `startServer`, before the new process starts, gives each class a clean start and also leaves the output readable after the server stops.

The paging tests, such as the one for topic 12, need to reach the last row. A single `scrollToPosition` is not enough, because the view holder for that position may not exist until later layout passes, and the data can grow as a page appends. So I do the scroll inside `waitFor`. Each pass recomputes the last adapter position from `getItemCount() - 1`, scrolls there, and looks up the holder. The wait ends only when the holder's `itemView` is a `TextView`, which is probably the footer's view type, so a normal product row at the end does not count. Returning that view lets tests assert on the footer text for "loading" and "no more" states.

Pull-to-refresh is harder. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener. The real call happens when the pull animation finishes, and Robolectric does not run that. I could fake touch events, but they would still depend on that animation. Reading the private `mListener` field by reflection and calling `onRefresh()` does what a finished pull does. This ties us to the androidx field name, and it throws if no listener was set, which would be a test setup bug anyway. The tests should pin down that pages append with an ad row every ten products, that the footer shows the end of the list, and that a pull restarts the list from page one.